When the pay-set request succeeds in the My Account screen, its response never reaches the view. The screen just shows the account loading indicator. The view should receive the pay-set result so it can act on it, the same way the account-detail and query responses are delivered.

Right now `onSuccess` in `MyAccountPresenter` sends on each response based on the logic name. The `MyAccountLogic` branch passes its `AccountDetailResponse` to `handleMyAccount`. The `QueryMyAccountLogic` branch passes its `MyAccountResponse` to `handleQueryMyAccount`. The `PaySetLogic` branch casts the response to `PaySetResponse` and then ignores it, calling only `view.showAccountLoading()`. The cause is simply that the view contract has no callback that takes a pay-set response. I could try reusing `showAccountLoading` or one of the existing handlers, but none of them accepts a `PaySetResponse`. So I'll add `handlePaySet(PaySetResponse)` to `MyAccountWrapper.View` and call it from that branch, matching the other two.

Every implementer of the view interface will now need a `handlePaySet` method. The ones in the project probably still need a look, and any of them may also rely on the loading indicator appearing at this point. The cast is not preceded by an `instanceof` check, so a mismatched response type would still throw `ClassCastException`, just as the comment already notes for the account branch; I'll keep that comment accurate. A test should confirm that a `PaySetLogic` success calls `handlePaySet` with that exact response object.